The server thread class for tChat is hard to read and maintain. Standard library types like the data streams, files and URL encoder are written out with their full package names in many places, even though other types are imported normally. Exception variables carry unclear, inconsistent names, and a few spots use needless temporaries or builder chains. I want this class tidied so it reads consistently: short type names, uniform catch variable naming, and simpler expressions. Nothing about how the server behaves, what it sends to clients, or what it writes to disk should change.

Right now this class mixes styles. `SimpleDateFormat`, `Date`, `ArrayList` and `Vector` are used by their short names, but `DataOutputStream`, `DataInputStream`, `File`, `FileOutputStream`, `IOException` and `URLEncoder` are spelled out with `java.io.` or `java.net.` every time, and sometimes in the same declaration as a short name, as with `java.util.Vector cmdList = new Vector()` or the `java.text.SimpleDateFormat` field next to an unqualified one. The file-transfer methods, the mail-moving code and `isInsideDir` are the noisiest. I'll add the missing imports and use the short names everywhere. Before I do, I need to make sure no other class named `File`, `Date` or `Vector` is reachable in the `tChat.server` package or through another import, or the short name would resolve to the wrong type.

The catch parameters are the second problem. Most empty handlers are called `localException`, but others are `exc2`, `ex2`, `rm` or `localException1`, and none of those names says anything. I'll use `e` for the silent handlers and keep `ex` where the exception is actually used, such as the `printStackTrace` handler and the outer handler in `run`. One thing I must check is nesting. Java rejects a catch parameter that reuses the name of a local variable still in scope. A try/catch inside another catch block therefore can't reuse that outer name. In `run`, the outer handler becomes `ex` and encloses a nested try, so that nested catch must not also be `ex`. The inner `e` handlers in the room-text sending loops sit inside try bodies, not catch bodies, so `e` there shouldn't clash with the outer `ex`. The compiler will confirm this anyway.

A few small expression cleanups go with this. In the packet parsing loop, `st` exists only to feed `Integer.parseInt`, so I'll inline it. A non-numeric header still throws the same `NumberFormatException` into the same handler. In the result-sending `searchMembers(xCO)`, the `Object[] o` temporary is assigned straight to `co.o`, so I'll assign the call result directly. The search result line builds `"(" + name + ")"` with a `StringBuilder` chain. Plain concatenation gives an identical string, including the literal "null" if `m.name` were null, so output can't change. In `padToThree` I'll rename the unhelpful local `ok` to `padded`.

I'm deliberately not restructuring behavior, even where the code tempts me. I'll leave the swallowed exceptions, the unclosed `FileOutputStream` on a write failure, and the raw `Vector` alone. Changing any of them would change runtime behavior or logging, and that belongs in a separate, reviewable change rather than hidden inside a rename pass.

Beyond the imports, nothing else in the project should need updating. Every renamed identifier is local to a method or a catch clause. The public fields `outStream` and `socket` keep their names and types, because `java.io.DataOutputStream` and `DataOutputStream` are the same type. Callers such as `ServerSenderThread`, which receives `this.outStream`, are unaffected.

For verification, the main check is that the class still compiles and all existing call sites resolve. Beyond that, a test should pin down a few things. `padToThree` must still left-pad to width three with spaces and leave longer numbers alone. A member whose nick differs from the account name must still appear in search results as nick followed by the name in parentheses, with no parentheses when they match. The packet header parse must still accept "length,payload" input and extract the same packet bytes. A file-transfer round trip should still write the file under the timestamped directory and produce the same URL-encoded link, with spaces turned into %20.